The RepairMethodSelectAdapter constructor takes its data list and click listener through the one-letter parameters `d` and `l`. In IDE hints and call sites these tell readers nothing. The parameters should have descriptive names so callers can see what each argument is for. Behaviour stays the same.

Right now the constructor takes `d` and `l`, stores them in `this.dataList` and `this.itemClickListener`, and stores `orderList` in `orderMethodList`. The short names are a readability problem. Parameter hints show `d` and `l`, which don't tell a caller that one is the list of RepairMethodListResponse entries and the other is the RepairMethodSelectChildrenItemClickListener. I'll rename them to match the fields they fill, `dataList` and `itemClickListener`. That means the assignments have to use `this.` because the parameter shadows the field. I'm leaving `orderList` alone, since it is already readable and differs from its field name.

This is purely a rename. Java doesn't expose parameter names to callers, so call sites don't change. The constructor still calls `setHasStableIds(true)` and still keeps the caller's list by reference without copying. The existing comment about shared mutation stays accurate. No new test is needed beyond confirming it compiles and existing behaviour holds.